The Epson ePOS receipt writer no longer builds against the reworked printing layer. The way a printer session is opened has changed. The text-size enum now has extra-small and extra-large values that the writer does not handle. The shared receipt builder now lets the right-hand column of a row be null. The padding helper the divider lines used has moved. Epson receipts should build and print again as before: same scaling, dividers and row layout, with the two new sizes mapped to the closest sizes the printer already supports.

Today the writer gets its `Printer` by calling `PrintSessionFactoryImpls.createSession` with an Epson type marker plus a `PrintJob`, calls `getPrinter()` on the result, and casts. The factory now picks the session itself: it checks whether the job's printer is Epson and returns an ePOS session or a Star one. So the type argument is redundant, and I open the session from the `PrintJob` alone and read its `result`. The factory object I have in front of me takes a job and a `FeatureRequest`, so I still need to check that the one-argument call I rely on resolves as I expect. The cast to `Printer` stays, and the class comment about a ClassCastException during construction still holds if a non-Epson printer is passed in.

In the text-size `when`, I add `XSmall` and `XLarge` to the existing branches rather than giving them their own. `XSmall` shares the Small branch at scale 1. `XLarge` shares the Large branch at scale 2. The printer only offers these width and height multipliers here, so I see no finer scale to use, and a separate branch would duplicate the same settings. There is an edge case in the line before the `when`. When `allowLarge` is false, only `Small` is kept, so `XSmall` falls to Medium and `XLarge` drops to Medium. The first result may be surprising, and I need to confirm it is what callers want. With `allowLarge` true, the new sizes go straight into their shared branches.

The base class `ReceiptBuilder` now declares the second column of `addRowFlagsIndexed` as nullable, and its helpers pass `right?.length ?: 0`. My override has to take `String?` to keep overriding. Inside, the null case still needs a look: anything that pads or measures `second` must treat null as an empty column instead of failing. The two divider helpers, `onPrintEnd` and `onPaperOut`, switch from `TextPadding.repeat` to `Strings.repeat` with the same width (`charsPerLine`) and the same characters, '=' and '_'. I also bring in the app's `R` import for the resources the writer uses. Callers in `ReceiptPrinter` now reach this class through the new aliases on `ReceiptBuilder`, such as `addDoubleDivider` and `setPaperSize`. Those aliases forward to the overrides here, so the method names I implement must stay exactly as the base class declares them.

A test should pin down several things. Each of the five sizes, with and without `allowLarge`, should produce the expected scales and `charsPerLine`. A row with a null second column should print without throwing. The two dividers should still be `charsPerLine` characters long.